The activities scatter the same magic values across the code. The server's success status is checked as the literal "0". The SMS code request sends bare type strings, "2" for changing the phone number and "5" for login. The resend countdown length is written as 60 * 1000 in one place and 60000 in another. Nobody can tell what "2" or "5" mean without the backend docs, and a change to any of these values means hunting through every screen. These values should each be defined once, with meaningful names, and used everywhere.

Right now ChangePhoneActivity's httpCode puts type "2" into the send-code request. It compares CommonBean.getStatus() to "0" before hiding btnRegVercode, showing btnRegDao, and starting a MyCountDownTimer built with 60 * 1000 and 1000. The change-mobile callback compares UserBean.getStatus() to "0" before posting the MessageEvent and finishing. LoginActivity does the same work with "5", 60000 and 1000. Other screens repeat the "0" check too: MineNextActivity, MyAdeviceActivity, MyMessageActivity and FirstFragment. So the same meaning is spread over many literals, and they are not even written the same way.

I'll move these into the existing com.obmelia.cooks.config package, next to API, as one shared constants holder. It will have a success-status constant, one code-type constant per purpose (update mobile, login), and the countdown total and tick interval. I prefer one central class to per-activity private constants. The status and timer values belong to the whole app, and per-file constants would still let them drift apart. I am not putting a helper such as isSuccess(bean) into the beans either. That would mean changing CommonBean, UserBean and HeadBean, and a plain constant keeps this a pure rename of literals with no change in behaviour.

Behaviour must stay the same. The status constant has to be exactly "0", the update-mobile type exactly "2", the login type exactly "5", and the timer values 60000 ms and 1000 ms. The constants must stay Strings, because params is a Map<String, String> and StringUtils.equals compares strings. Any other send-code caller, and any remaining "0" comparisons in files I don't touch now, still need a look. A test should confirm that the request bodies still carry the same type values and that status "0" still counts as success.